The stats comparators re-cast each argument to the Stats type several times inside a single expression. Kotlin already smart-casts after the first `as`, so the repeats are noise and probably draw "no cast needed" warnings. Clean up the duel-attempts comparator and its sibling comparators so each argument is cast once. Sort results must not change.

StatsDuelAttemptsAscendingComparator sums the second part of aerialDuel and of groundDuel for each argument. It writes `(o1 as PlayerStatTable.Stats)` again in the groundDuel term, even though the aerialDuel term on its left has already cast o1. Because `as` throws when the cast fails, Kotlin smart-casts o1 for everything that follows in the same expression. The second cast is therefore redundant. The same pattern shows up in the save-sum, set-piece-sum and the various "failed" gap comparators. I'll keep the first cast where it is and use the bare o1, o2, o or y after it. I could instead bind a local val per argument, but that reshapes each comparator more than this cleanup needs.

Behaviour has to stay identical. A missing value still counts as 0, and text without "/" or a non-numeric part still throws. A test should feed sample Stats pairs through each touched comparator and check the comparison sign before and after. The sign matters most for the descending variants, which read the second argument first. Further comparators with the same shape probably need the same edit.